The update task runner, the update task source and the crash state type sit in scattered top-level packages, apart from the app code that owns them. They should live in the app's own package structure. Every caller, including TaskDispatcher, should keep working against the relocated types.

TaskDispatcher imports CrashState from crash, UpdateTask from updates and UpdateTaskSource from updatesource. I am moving these types under the app's packages. CrashState goes to a crash model package and UpdateTaskSource to a pending package. UpdateTask moves next to the injection code. It runs each request on one HandlerThread in posting order. It keeps the waiting sources in a set guarded by its lock and drops each source once that source's task completes. Java has no type aliases, so keeping forwarding copies in the old packages would only duplicate the classes. Updating the imports is cleaner. The same type names keep the dispatcher body unchanged, probably.

Not everything moves. Crash stays in crash and UpdateListener stays in updatesource, so those imports remain. Other files that import the old paths probably need the same edit, and I still need to check them. A test should confirm that the build compiles. It should also check that a source queued through execute is held in sources until its task completes and then removed, and that requests run one after another on the single thread.